The passes list adapter no longer lines up with the view bindings and pass model it uses. It refers to a header root, progress bar, step texts, action button and traveller name/initials accessors by names that the current layouts and model do not expose under those names. Because of this the adapter fails to build, and the passes overview cannot show its header, pass rows or redeemed-pass progress. The adapter should bind the same content as before (name, initials, step texts, progress level, click handling) against the names the layouts and model actually offer today.

The adapter builds one view holder per pass state plus a header holder. Each pass holder fills a shared main section with the passenger full name, pass name, avatar initial and a tint colour. The redeemed-style holder also sets a discrete progress bar to level TWO or ONE depending on `model.hasTrip()`. It writes a formatted "step X of 3: current text" label, sets a next-step text, and attaches click listeners to the row and to an action button. All of this reads from `NorraLioModel` through `travellerName` and `passengerInitials` as properties, and from the binding through `progressBar`, `currentStepView`, `nextStepView` and `actionButton`. The header holder hands `binding.root` to the `RecyclerView.ViewHolder` constructor.

Those names no longer match what the adapter depends on. The redeemed row's binding exposes its views as `redeemPassState`, `currentStep`, `nextStep` and `actionBtn`, probably because those are the view IDs in the layout. The model offers the traveller name and initials through `getTravellerName()` and `getPassengerInitials()` functions instead of Kotlin properties. `NorraLioHeaderBinding` hands out its top view as `rootView` rather than `root`; why that binding differs from the others is unclear, but that is the name it offers. The result is unresolved references across five view holders.

I could rename the layout IDs and model members back to match the adapter. The layouts and model are the shared contract, though, and other screens probably depend on those names too, so bending them to one adapter risks breaking code I'm not touching. Pointing the adapter at the existing names keeps the change local and leaves behaviour the same. The step format, the step numbers (3 of 3 with a trip, 2 of 3 without), the string resources, the grey tint on the redeemed row and the per-bind listener replacement all stay as they are.

Some details need care. Only the header holder moves to `rootView`. The other holders keep using `binding.root` and `mainSectionBinding.root.context`, and the row click listener still goes on `binding.root`. I shouldn't make a blanket swap, because those bindings still offer `root`. The accessor functions might compute their value, building initials from the name for example, rather than return a stored field. Calling them once per bind is fine, but empty or missing names should still come through the same way they did before. If that logic lives in the model, that's the model's job, not the adapter's.

Beyond this file, I need to look for other users of `travellerName`, `passengerInitials`, `progressBar`, `currentStepView`, `nextStepView` and `actionButton` on these bindings and this model. Any other adapter or fragment that reads them will break in the same way. I should also confirm that `redeemPassState` is really a `PassDiscreteProgressBar`, so `setProgress(ProgressLevel.…)` still resolves.

A test should bind a redeemed pass with a trip and one without. The first should have progress level TWO, the "3 of 3" connected label and the connected next text. The second should have level ONE, the "2 of 3" added label and the added next text. It should also bind a model with a known traveller name and initials and check the full name and avatar views. It should click the action button and the row and check that the listener gets the bound model, including after the holder is rebound with a different model. Finally, the header holder should show the title and icon it was given.